If a user turns off flash alerts in settings while the torch is flashing at the end of a session, the flashing carries on and the torch can stay lit. Switching flash alerts off should stop the torch right away, since the user has just asked for no flash.

Right now the settings collector on TorchController builds the new TorchManagerData and assigns it to manager first. Only then does it call turnOff when enableFlashAlerts is false. But turnOff returns early when manager.enabled is false, so it never cancels flashJob or switches the torch off. The comment above that call even describes this as intended. The fix is to call turnOff before the new manager is assigned. turnOff still sees the old enabled state, cancels the running flash and turns the torch off, and the disabled data is stored afterwards.

I keep the guard in turnOff rather than dropping it. manager starts disabled, so a first emission with alerts off, or repeated "off" emissions, still make no camera calls. The comments in both places need rewording to match. I'm also making turnOff public and letting TorchController expose its data through a small TorchManager interface that delegates to manager, so the settings side can reach it. A test should emit enabled, start a flash, then emit disabled, and check that flashJob is cancelled and the torch is turned off. It should also check that a lone disabled emission touches nothing.